The conditional-request filters and the representation servlet set HTTP status codes as bare numbers such as 304, 412, 404, 201 and 204. Readers have to remember what each number means. The code should state each status by its standard servlet name so the intent is clear at a glance, with no change in behaviour.

In IfModifiedSinceFilter, a request whose If-Modified-Since value is set and equals the representation's getLastModified() gets status 304 and the method returns. When If-Unmodified-Since is set and is earlier than the last-modified time, it gets 412 and returns. Both are written as literals. ETagFilter uses the same bare 304 on an If-None-Match hit, and RepresentationServlet uses bare 404, 201 and 204. HttpServletResponse already defines SC_NOT_MODIFIED, SC_PRECONDITION_FAILED, SC_NOT_FOUND, SC_CREATED and SC_NO_CONTENT, so I use those and skip a project-level constants class.

These constants have the same int values, so nothing observable changes. The -1 sentinels and the equality and less-than comparisons stay exactly as they are. Each file needs HttpServletResponse in scope. In this filter that probably means checking the parameter type of pResponse or adding an import. Existing tests that assert 304 and 412 should keep passing as they are, and they pin down that the output is unchanged.